Question screens react to question-text height changes and keyboard-driven layout changes through several differently named refresh hooks. Each screen behaves slightly differently, and the free-text keyboard handler cannot be attached to a view as a layout listener. I want one consistent deferred refresh across all question types.

Today KeyboardLayoutHandler's m method compares the window's visible height with the owner's scrollOffset. When they differ, it calls onVisibleHeightChanged on FreeTextQuestionFragment and then stores the new height. Other paths use different hooks: onQuestionHeightChanged, scheduleRefresh, and a direct submitButton?.updateSmoothScroll(). Because of that spread, each screen reacts on its own schedule. I'm switching every caller, this handler included, to the owner's postUpdate so that they all go through the same deferred refresh. The height check and the ordering stay as they are: the refresh is requested before scrollOffset is updated, and repeated layouts at the same height still do nothing.

The handler doesn't implement View.OnLayoutChangeListener yet, so it can't be registered with addOnLayoutChangeListener. I'll add that interface and have onLayoutChange forward all nine arguments to m rather than duplicating the logic. Where the handler gets registered, and how the old hooks are removed, still needs a look elsewhere. A test should pin down two things. A height change should trigger exactly one postUpdate and update scrollOffset. An unchanged height should trigger nothing.